On the OSM map, a free order sometimes appears as two stacked markers instead of one. This happens when the orders screen marks its orders before the map is ready and then marks them again once the map has been laid out. The order route map likewise should draw the route only once: one line in the route's colour over one white border. Duplicate markers or lines clutter the map and make taps and timers ambiguous, so each order should have exactly one marker and each route exactly one drawing.

At present the OSM view's marker-adding code builds a new Marker on every call, and its id is the order id as text. If the orders screen adds a marker before the map is ready and adds it again afterwards, two markers with the same id end up in the overlays. The existing test waits for any marker titled "Station" and picks the first one, so a duplicate passes without notice. The route test only checks that some Polyline exists, so a route drawn twice would also pass.

The fix belongs at the point where a marker is added. Before building the new marker I call showOrderTimer(orderId). The comment on the new marker's id says showOrderTimer finds markers again by their id, so the cleanup probably works through it. I should still check that showOrderTimer really removes the existing marker for that id and does not only update it. This keeps the rule "one marker per order" in one place, rather than having every caller remember to clear old markers. I also need to make sure an order with no existing marker is not harmed by the call.

In the start test I wait until isLayoutOccurred is true as well as a "Station" marker being present. That way the re-add after layout has already happened. Then I use single on id "502", which fails if there are duplicates, and check the latitude and the title. In the route test I check that the last OsmMapView holds exactly two Polylines and that exactly one of them has a white outline paint: the border under the coloured route line.